Click handling is split across several look-alike helpers: `doWhenClick`, `setOnSingleClickListener` and `onClickFlow`. Each screen picks a different one, so tap behaviour can differ between screens and readers must learn each variant. Make the workspace add-member screen, and the other screens that use these helpers, use the shared `app.utils.onClick` helper so every tap behaves the same way.

`WorkspaceAddMemberManagerFragment` wires three taps through `io.swit.extensions.doWhenClick`. The confirm bar, `selectConfirmLay`, stores `memberList` and `teamList` in the view model and navigates to the confirm fragment with the current `wsId`. This handler is attached again each time the workspace id is emitted. The member and team tabs update the tab selection and move `viewPager`. In related files, the file-gallery delete button uses `setOnSingleClickListener` and the subtask depth row uses `onClickFlow`. `app.utils.onClick` already exists and is imported elsewhere, so I am standardising on it rather than keeping one of the older helpers. I only swap the call and the import in each place. The lambda bodies stay as they are, including the parenthesised-lambda form on `selectConfirmLay`.

A few details need checking. `onClick` has to accept both a trailing lambda and a listener object such as `FileGalleryDeleteAction`. Labelled returns must become `return@onClick`. Because the confirm handler is re-attached on every emission, `onClick` should probably replace the previous listener rather than stack a new one, and I still need to confirm that. Any debounce behaviour in the old helpers may differ from `onClick` and needs a look. Tests should confirm that tapping confirm sets both live-data values and navigates with the latest `wsId`. They should also confirm that each tab moves the pager to its index and that a quick double tap fires only once.